The news list request is described and named as if it took a page number, and the presenter says the caller owns paging. The value actually selects a news category: HomePresenter passes a fixed 14 there. The contract, presenter and comments should say category id, so callers stop treating it as paging.

Right now NewsPresenter.getNewsList takes currentPageNum and passes it unchanged into getHomeNewsData. A comment there says the caller owns paging and nothing here advances the number. The NewsContract header calls it a paged request, and the interface parameter is named page. HomePresenter calls getHomeNewsData with a fixed 14 in the same position. That value reads as a category, and treating it as a page number in one place and something else in another is confusing. I am renaming the parameter to catid in the presenter and in the contract. I am dropping the paging comment and rewording the header and the HomePresenter comment to say category id. Behavior is unchanged because the value still goes straight through.

I am not adding real paging. That would need a separate request parameter, and I have not checked whether the API supports one. Callers of getNewsList still need a look: any that pass an incrementing page counter are probably wrong and should pass a category. There is nothing new for a test to pin down beyond checking that the id reaches getHomeNewsData unchanged.